The J42 transfer test opens the amount screen with a hard-coded balance of "200.00" that has nothing to do with what the test backend holds for the payer. Because of this, the test never checks that the amount screen reflects the real balance. After a transfer it also never checks what the next transfer screen shows. The test should take the payer's balance from the backend and confirm that a follow-up transfer shows the balance left, in two decimals.

Right now transferTo() builds the TransferToFriendActivity intent with DRW_BAL fixed at "200.00" and TRANSFERTARGET "13800000002". The transfer test already reads balances from the backend. It asserts that the payer drops by 12.50 and the payee rises by 12.50, but the screen itself is fed a number that can drift away from the store. I want the intent to carry the payer's actual DRW_BAL, read from TestApp.backend().store.user("13800000001") as a string. The screen and the store then agree, and a second launch picks up whatever the first transfer left behind. I'm keeping the DRW_BAL extra in the intent rather than having the activity fetch the balance itself. The activity reads that extra, and making it fetch the balance would be a production change outside this test's scope.

After the transfer completes and the balances are checked, the test should build a fresh TransferToFriendActivity from transferTo() and assert on tv_wealth. The expected text is payerBefore minus 12.50, at scale 2, as a plain string. That pins the two-decimal format, so a balance such as 187.5 must show as "187.50" and not in scientific or trimmed form. setScale(2) with no rounding mode would throw if the value had more than two decimals. That's acceptable here, since money in the store is probably in cents. The class comment should say the amount is checked against the user's balance. Whether the store keeps DRW_BAL as a string with trailing zeros still needs a look.